Several procedure classes use needlessly awkward expressions. The wand-crafting table code wraps each result item's supplier call in an extra pair of parentheses when it builds the output stack, and the jetpack tick code writes a plain "is a player and has the item" check as a ternary that falls back to false. None of this is broken, but it makes these repetitive files harder to read and review. I want these expressions written in their simplest form, with crafting results and jetpack behaviour exactly as they are now.

The crafting procedure reads the stack in slot 0 of the player's open menu and compares its item against a chain of vanilla items and block items. Each match, if the entity is a ServerPlayer whose menu supplies a slot map, builds a new ItemStack for one of the mod's wands (ZAUBERSTAB, WASSERTAB, GEFANGNISTAB, EISZAUBERSTAB, PFLANZENSTAB), sets its count to 1 with m_41764_, puts it into slot 2 and calls m_38946_ on the menu. Every one of those constructor calls is written as new ItemStack((LuckyBlockModItems.X.get())), and the inner parentheses do nothing.

There is no bug here; the need is readability. The file is a long run of nearly identical branches, and redundant grouping makes each one a bit harder to scan and makes real differences between branches easier to miss. Removing the extra parentheses gives exactly the same expression, so the output item and everything after it stay the same.

The related jetpack procedure has the same kind of noise in another form. Its condition is currently "entity instanceof Player with a pattern variable ? inventory contains the item : false", combined with entity.m_6144_(). Written as a chain of && with the pattern binding, it means the same thing: the pattern variable is in scope for the right-hand operand of &&, a non-player short-circuits to false just as the ternary's false branch did, and m_6144_ is still only evaluated when the first part holds. So the velocity code after it runs under identical conditions.

The repeated branches in the crafting procedure point to a bigger refactor, such as a lookup from input item to result or a shared helper for the slot map and output write. I'm deliberately not doing that now. The goal is a purely syntactic cleanup that can be checked by eye as behaviour-neutral. Restructuring the branch chain would change evaluation order and the repeated instanceof checks, and it deserves its own review. The same goes for the m_41764_(1) call right after constructing a single-item stack: it is probably redundant, but it is documented by a comment, and taking it out isn't part of this cleanup.

Edge cases to keep in mind are the ones the current code already handles. A non-ServerPlayer entity, or a menu that isn't a Supplier of a Map, gets ItemStack.f_41583_ in the comparisons and never writes to slot 2. The branches are an else-if chain, so only the first matching input produces a result. None of that is affected by dropping parentheses. Other procedure classes probably contain the same double-parenthesised constructors and "? ... : false" pattern checks, and they still need a look so the style ends up consistent. I'd apply the same mechanical rewrite there and nothing else.

A test should pin down that behaviour is unchanged rather than test the syntax. For each of the five inputs placed in slot 0, slot 2 should end up holding the matching wand with a count of exactly 1. An unrelated input should leave slot 2 untouched. A non-player entity should cause no writes. For the jetpack, a player who has the item and satisfies m_6144_ should get the velocity change, while a player without the item, a player failing m_6144_, or a non-player entity should not.